Changing a drink-water reminder's time on the water settings screen should last: after I pick a new time and confirm, the new time has to be saved with the other reminder times so it is still there after the app restarts. Right now no test checks that an edited time is actually written to storage, not just shown in the list, so this could break without anyone noticing. I want a regression test that drives the real screen and the time picker and checks the stored times.

On WaterSetActivity, the reminder times sit in the rvWaterTime RecyclerView, backed by `adapter.data`, a list of DrinkWaterTime. Tapping a row probably opens a PickTimeBottomDialog. Confirming probably updates that entry and writes the list to MMKV under "key_user_water_times", where the existing tests also read reminder times. Nothing checks that an edit reaches storage, so a change that only updates the adapter would still pass. I'm only adding a test in WaterActivityTest, not changing production code.

I'd rather go through the UI than call an adapter or save method directly. That way the test covers the whole chain: row click, dialog, wheel, confirm, persistence. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I wait with `settle` until the adapter has items, then measure and lay out the list before clicking the first child. After the click and after confirm I idle the main looper so the dialog and its callbacks run. I find the dialog through `supportFragmentManager` and bind DialogPickTimeBinding to its view. The hour wheel is probably child 3 of `timePicker`; that index depends on the picker's layout, so it is fragile.

I move the hour wheel with TestHost.drag by about 90dp, which should be roughly one row. Since the row height may differ, I first assert that the first entry's time differs from the value before the edit. Without that check, a drag that does nothing would leave memory and storage equal, and the test would pass without testing anything. Then I read the stored list back and compare all times in order with the adapter's, so a wrong index or a partial save also fails.